The peripheral jobs test class names its tests and its class comment after internal job codes (J18 to J22). Those codes mean nothing to someone reading a failing test report or browsing the class, so a name like "j21KickDrawer…" says less than it should. I want each test named for the behaviour it checks, with the codes gone from the comments as well. One thing must not break: the push notification test has to keep running first, because the background-lifecycle check only works in the first test of the sandbox.

Right now every test in PeripheralJobsTest starts with a job code: j18 for push notifications, j19 for the two scanner tests, j20 for printRaw, j21 for kickDrawer, and j22 for the two printer permission and discovery tests. The class Javadoc lists the range "J18-J22". The comment above @FixMethodOrder explains the ordering with "J18 first". The rest of each name already describes the behaviour, so the code in front is only a prefix that readers have to decode.

The codes do more than label, though. With MethodSorters.NAME_ASCENDING, they are what puts the push notification test first. That matters, as the existing comment explains: ProcessLifecycleOwner starts once per sandbox and follows only the first test's application. So the background notification assertion in the push test works only if that test runs first. If I just drop the prefixes, the push test would be called something like "subscribesToOneInterest…". It would then sort after "aScan…", "discovery…", "kickDrawer…" and others, and it would probably start failing or, worse, pass for the wrong reason.

I could add an explicit ordering mechanism or move the push test into its own class. Both are heavier than the problem needs, and the ordering annotation is already in place. The simplest fix is to choose descriptive names that still sort correctly. I'll rename the push test to "aPushSubscriptionHoldsOneInterestAndNotifiesNewOrdersWhileInTheBackground". That still reads as a sentence, and "holds one interest" fits what it asserts: after two subscriptions, only store-2 remains. The other tests lose their prefixes: "aScanIsDeliveredToThePagesSuccessHandler", "withoutTheScannerAKeyboardScannersInputGoesToTheHandler", "printRawPrints…", "kickDrawerSends…", "discoveryLists…", and "aRecreatedScreenIsAskedForPrinterPermissions".

The catch is that three names now start with a lowercase "a", so I have to check the order exactly. NAME_ASCENDING compares names as strings, so after the shared "a" the next characters decide: P, R and S. In character order P comes before R, and R before S. So "aPush…" sorts ahead of "aRecreated…" and "aScan…", and every other name starts with a later letter. Any other test method in the class should also be checked so none sorts below "aP". Anyone adding a test later also needs to know about this constraint.

For that reason I'll rewrite the ordering comment to state the rule directly, without the job code. The push notification test runs first because its name sorts first, and the ProcessLifecycleOwner explanation stays. The class Javadoc becomes just "The peripherals' jobs, from the page's calls to the page's handlers." Elsewhere in the project, the J-codes might also appear in names or comments that point at these methods. That is worth a search, though nothing should call test methods by name.

No test bodies change, so the assertions stay as they are. The real check is a full run of the class in name order. It should confirm that the push test still runs first and that its background notification assertion still passes, and that the permission test after recreate still runs before the discovery test as it did before.